The two shared lists in ApiPaths have names that mislead readers. allowedPaths actually holds the fallback API domain names, and deniedPaths holds the fallback IP addresses. Nothing is allowed or denied by either list. This makes the DNS fallback code, the cached-domain refresh, the report-with-IP path and the tests easy to misread. Rename both lists so that each name says what it holds. Behaviour must not change: the same values are filled, cached, looked up and cleared as before. All callers and tests should keep working.

Today ApiPaths exposes two public static Vectors. VolleyUtils fills them: doDomainList clears allowedPaths and adds each "domain" entry, and doIpList appends IPs to deniedPaths when they are not already there. DnsFallbackHttpClient walks deniedPaths to pick the next IP not yet tried, and walks allowedPaths to pick the next domain. RequestApi swaps in the first entry of deniedPaths as the report host. ZGBaseConfigHelper.refreshCacheDomain writes both lists into prefs. None of this is about permission. The names contradict what the code does, and the fallback logic reads as if it were routing requests to "denied" paths.

I will rename allowedPaths to domainList and deniedPaths to ipList. The logging already calls them mDomainList and mIpList, so the new names match wording that is already in use. Each field keeps its type and mutability and stays a static Vector, so the synchronized blocks on ApiPaths.class and the iteration behave exactly as now. I am choosing a straight rename over wrapping the lists in accessors. Encapsulating them would change how callers mutate the lists, and that is a separate concern.

The public field names change, so every reference must move in the same step. That means VolleyUtils, DnsFallbackHttpClient, RequestApi, ZGBaseConfigHelper, GameAppTest and NetworkLayerTest. Any other reference elsewhere in the project still needs a search. In NetworkLayerTest, the snapshot taken at construction and the reset in setup should restore the renamed lists. The tests that clear the IP list mid-test should keep clearing the same list. The existing tests should then pass unchanged, which pins down that the rename has no effect on behaviour.